Leaving a game for the map while it is still active, such as tapping Home while a released jelly falls, lets its queued timer tasks and callbacks keep running against a game that is gone. The game's own cleanup, including resetting its tutorial for the next visit, never runs. Leaving should stop the game cleanly, and it should be reopenable afterwards.

Today the module wrapper's dispose tears down the state manager and the assets holder by hand and skips App.dispose. So any cleanup a game puts in its own dispose is lost, such as the Wieza tutorial reset. Timer tasks that are still due, like the drop, the camera and the tap lock, also fire after their state is freed. The wrapper is changing so that it clears the Timer and runs app.dispose in a posted runnable on the next render pass. Because that teardown is deferred, MegaApp must not keep rendering the departing module while the loading screen is up. I skip module.app.render whenever loadingScreen.stateManager has states. The loading screen clears the screen anyway, so nothing visible is lost.

At host shutdown a posted runnable would probably never run. So in MegaApp.dispose I call module.app.dispose directly, and only when the module is initialized. Since App.dispose may now free the batch, MapApp nulls its batch first because that batch belongs to the host. Other modules need the same check. The test should tap Home mid-drop and wait for the map. It should then check that the tutorial flag is reset, and confirm that reopening the game works.